When the locked target leaves the targeting cone and exactly one other entity remains in it, scrolling to cycle the lock does nothing, so the lock stays stuck on an entity that is no longer targetable. Scrolling should move the lock to that lone remaining candidate, as it does when there are several.

Right now nextByAngle returns current early whenever candidates has one or zero entries, or direction is 0. The old comment even admits the flaw: with a single candidate, current comes back even if that candidate is a different entity. So if the locked zombie drops out of the cone and only the cow remains, a scroll hands back the zombie and the overlay never reports the cow. A single candidate should just be a ring of one. I'll narrow the guard to candidates.isEmpty() or direction == 0, and let one entry flow through the normal sort-and-pick path. The documented fallback for a missing current (right takes the first larger signed angle, left the last smaller) should pick the only entry, probably by wrapping around the ring. When current is that single entry, the ring of one should still return it.

An empty list still returns current. I'll add a combat test where a zombie is locked and the view is turned away with "look -90 0", leaving the cow alone in the cone. After "scroll 1", the overlay should show the lock set on the cow.